In the video list holder, the local that holds the formatted view count is called `v`, a name that says nothing and reads like a view. Give it a descriptive name so the view-count block is easier to read. Keep the behaviour exactly as it is.

The view-count block in MyVideoViewHolder has two branches. When data.getViews() is non-zero, it formats the count with Constants.format. When the count is zero, it uses the literal "1". Both branches make tvViews visible and pass the string into R.string.all_views. Each branch declares a local `v` for that string. In an Android view holder, `v` is the usual name for a View, so a reader can easily take it for one.

I'll rename the local to `views` in both branches and leave everything else alone. That includes the duplicated setVisibility call and the zero-shows-"1" rule, which the comment above the block documents. I could fold the branches into one, but that changes the structure, and this should stay a pure rename. Each local is scoped to its own branch, so the new name clashes with nothing around it. Nothing outside the method changes. Any existing test of the label text, such as zero rendering as "1" and non-zero using the formatted value, should still pass as it is.